The index cards on the market screen are a plain vertical stack. Whatever column count, spacing or header a caller passes is dropped, as is the modifier. Each card is a bare clickable column with hard-coded colours and its own number formatting. It has no surface, border or sparkline, and no badge.

I want the cards laid out in a grid that fills as many columns as the width allows, or a fixed count when one is given. The grid should sit under a title with optional trailing content, and can number cards by position. Each card should be a proper themed tile: rank, name, badge, muted code, price, coloured change, and a sparkline when there is enough data. A tap still opens the card's code.

Today `j` takes the cards list, a modifier, and untyped `columns`, `spacing` and `header` parameters. It reads none of those. It loops over the list, casts each item to `IndexCardData`, and composes a clickable `d_2.column` per card with two `d_2.label` lines. The first line is an optional "#rank", the code and the display name in `d_2.PRIMARY`. The second is the price, formatted with `Locale.US` and "%,.2f" or an em dash when null, followed by `d_2.percent` in `d_2.changeColor`. So the layout is a single column whatever the caller asks for, the modifier is lost, and the colours bypass the theme.

The grid behaviour already exists in `app.market2.ResponsiveItemGrid`. It takes the column count, title, items, colours, trailing slot, an auto-index flag and an item click, and it numbers items by 1-based position when asked. I'd rather hand the work to it than grow the loop into a second grid. So `j` gets a real signature: a `String` title, an `Integer` columns, a `Function2` trailing slot, a `Function1` onClick and an `autoIndex` flag. It then lays out a `ResponsiveItemGrid` through the layout helper. The colours come from the composition local as `GrepColors`, which means `ResponsiveItemGrid` itself has to move from the old `ThemeColors`/`ThemeTypography` types to `GrepColors`/`GrepTypography`.

The per-card look belongs in its own composable, `i`, so the grid (and anything else) can draw one card. It reads colours and typography from the locals. It builds a surface background rounded 14 with a 1-wide border in `colors.border`, adds the click only when `onTap` is non-null, and pads the content 12. Inside a column it renders the title line (optional "#rank", the name, optional badge), the code muted in caption style, the price via `formatPrice`, and the change via `formatPercent` in `colors.changeColor(changePct)`. Last comes a sparkline 34 high across the full width in that same change colour.

Edge cases. A null modifier, or bit 1 (mask 2) set in `defaults`, falls back to `Modifier.Companion`. The cards list is copied into a fresh `ArrayList` so the grid doesn't share the caller's list. The sparkline is drawn only when the list is non-null with at least two points; fewer than two can't make a line. Null rank and badge drop out of the title rather than printing "null". A null price now goes through `formatPrice` instead of the em dash; that function's null handling still needs a look.

Other code has to follow. Every caller of `j` passes the old argument order and types, so all of them need updating to the new parameters. Elsewhere the same move from the `r4` function types to `app.function` types is under way, for example the sort chip's `onClick` becoming a `Function0`. The market screen also needs its frame and the name-over-ticker composable so the grid sits inside a consistent page.

A test should check the following. A fixed `columns` value gives that many columns, and a null one adapts to the width. With `autoIndex` the cards read #1, #2… in order, whatever rank they carry. Tapping a grid card delivers that card's code to `onClick`. A card with a one-point sparkline draws no chart, while two points do. A card with a null `onTap` is not clickable. Omitting the modifier via the defaults bit still lays the grid out.